The social-distance card item model needs to build against the shared item-model base class, which now probably exposes the root view group as an overridable getter function instead of an overridable property. Until it is updated it likely fails to compile. Its rows must still be added inside the card's first child, as before.

Today VelreNiaSocialDistanceItemModel overrides a rootViewGroup property whose getter returns the first child of super.rootViewGroup, cast to ViewGroup. Three lazily built views (the padded header view, the montserrat body text and the "VIEW YOUR SEATS" button) add themselves through the bound reference rootViewGroup::addView. If the base now declares the root view group as a function, a property override and property reads no longer resolve. The sibling item models (alliance offer, message, post-funnel addons, cancellation addons) have already made the same conversion, so I'll keep the wording consistent with them.

I'll override getRootViewGroup() with the same logic, calling super.getRootViewGroup().getChildAt(0), and point each also call at getRootViewGroup()::addView. The bound reference is evaluated once when also runs, just as the old property reference was, so behaviour is unchanged. The cast still throws if the card's first child is not a ViewGroup. A test should check that after binding, the header, text and button sit inside the card's first child and not directly in the card.